The new documents tests for the DOC tab need sample scans with real text on them, just as the text-recognition tests do. Today the helper that renders black words on white into a JPEG lives privately inside the text-recognition test, and it always writes to one fixed file name. Several scans saved in one test would overwrite each other. The helper should be shared across job tests, and each image should be able to have its own file name.

Right now `TextRecognitionTest` has a private `drawText` that builds a 1400 by 400 ARGB bitmap and fills it white. It draws the text in black at 120 text size, compresses it to JPEG at quality 95 into `AppRun.app.cacheDir` as "words.jpg", and returns the path. The new `DocumentsTest` saves several documents in a row, each through its own capture, so it needs the same image. It also needs a distinct file per document, so that the capture for a later title does not replace the file an earlier one pointed at. `AppRun` already holds what the job tests share, so the helper belongs there. It will take a `name` parameter that defaults to "words.jpg", which keeps the existing calls behaving as before.

The text-recognition test then drops its copy and the graphics imports, and calls `AppRun.drawText`. Inside `AppRun` the file goes under `app.cacheDir` directly. It also needs imports for Bitmap, Canvas, Color, Paint and `java.io.File`. Real pixels still depend on the calling test class running under `@GraphicsMode(NATIVE)`, and both classes do, so I'll note that in the doc comment. The documents test saves with names like "$title.jpg", so titles with odd characters would probably break the path. The tests should keep titles plain.